When a VQL query takes several named input parameters and one name is a prefix of another, such as "name" and "name_status", the query is built wrong. The placeholder ":name_status" ends up holding the value of "name" followed by the leftover text "_status". This depends on the order the parameters come in. Each placeholder should receive its own parameter's value whatever the map order, so that such queries return the right records.

Today the constructor loops over inputParameters and calls String.replace with ":" + key and the escaped value, one entry after another. With a LinkedHashMap that puts "name" before "name_status", the first pass rewrites every ":name" it finds, including the front of ":name_status". That placeholder is then broken before its own entry gets a turn. Sorting keys longest-first would fix this case. But each replace still rescans the whole string, so a substituted value that itself contains ":" plus a key could be substituted a second time.

Instead I'll walk the VQL once, character by character. At each ':' I pick the longest key that starts right after it, append the escaped value, and skip past the key. Every other character is copied as is. Values are never rescanned, and the result no longer depends on map order. Quoting stays the caller's job, and escapeVqlValue is still applied. The test should use a LinkedHashMap with "name" put first and assert that only the matching product comes back.